Two tests in TextBookFragmentTest both need to press Read on the book's page. Each one repeats the same two lines to do it: find the PlaylistFragment among the nav host's children, then click book_read_button in its dialog. The duplication makes the tests harder to read. It also means any change to how the page is found has to be made twice. The wanted outcome is one clear, named step that both tests share, with their behaviour unchanged.

Right now the memory-leak test and the progress test each take activity.supportFragmentManager.primaryNavigationFragment. From its childFragmentManager they pick the first fragment that is a PlaylistFragment, cast it to DialogFragment, and call performClick on R.id.book_read_button through dialog!!.requireViewById. The code is identical in both places. It also leans on non-null assertions, so if the structure of the navigation host changes, the failure has to be fixed in both tests. I'll move it into a private helper next to leave() and the other idle-based helpers. I'll give it a short doc comment saying it taps Read on the book's open page, so the tests read as a series of user steps.

I'm keeping the helper synchronous and leaving out any idle call, because the callers wait differently afterwards. One polls until the second reader appears. The other calls idle() and then checks the progress argument on the back stack entry. Each caller keeps its own idle(1000) before the tap, since that wait is what opens the page. The lookup has to stay exactly the same, including the first-match filter and the requireViewById that throws on a missing button, so that both tests still fail loudly if the page isn't showing. No new test is needed. The two existing tests should pass unchanged, which shows the refactor kept their behaviour.